The auth presenter, like the phone confirmation, report and active service presenters, imports its RxJava types under short, meaningless names: a_2 for the disposable container, b_2 for a subscription, d_2 for a callback. Anyone reading the session check has to guess what these are. The presenters should refer to the real RxJava types by their proper names so the code is readable and maintainable.

In AuthPresenterImpl the field disposables is an a_2 created in the constructor. The session check calls i() first, so disposables.b() runs before the new subscription is added. It then subscribes to useCase.isSessionActive() with two d_2 callbacks and keeps the result as a b_2. Judging by how they are used, a_2 is RxJava's CompositeDisposable, b_2 is Disposable and d_2 is Consumer. The other presenters use the same names for the same roles, plus h.a.u.a_2 where an Action with run() fits. I'll switch these imports and declarations to io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. This is a rename only: no control flow changes.

I'll leave the overridden method names alone, such as a(...) on the callbacks and the a(...) subscribe call. They have to match whatever those types actually declare in this project, so changing them is a separate question. The unboxing of a null Boolean and the error path through stopWork stay exactly as they are. The same import swap has to go into every presenter that uses these aliases, ReportPresenterImpl's kotlin Pair helpers included. A compile of all presenters is the main check. A test of the session-check branches, with true, false and an error, should pass unchanged.